The generated message class in package pb imports its protobuf runtime types (GeneratedMessageLite, ByteString, Parser, and others) from a package named e.l.c. The project's protobuf-lite dependency probably does not provide that package, so the class likely fails to compile. It should build against the standard protobuf runtime.

Right now every protobuf support type this message depends on comes from e.l.c: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, MessageLite, MessageLiteOrBuilder and Parser. The name e.l.c is unclear. If the build pulls in the ordinary protobuf-lite artifact, none of these types resolve, and the class probably cannot compile or be parsed against real wire data. The simple names match the standard runtime one for one, so the fix is to point each import at com.google.protobuf and leave the class body alone.

I could repackage or shade the runtime under e.l.c instead, but that adds build machinery just to keep a name nobody relies on. Still to check: that the protobuf-lite version on the classpath matches what the generated body calls, such as the dynamicMethod style of GeneratedMessageLite. A test should round-trip a message through toByteArray and parseFrom and compare field values.